SirSeal's model is registered and referenced under a generic, anonymous name, which makes it hard to tell which mob the model belongs to. It should be named after the Sir Seal mob, like the project's other models, and the mob should render as it does now.

SirSealRenderer builds its model from ModelCustomModel and bakes ModelCustomModel.LAYER_LOCATION. The mod's model registry class registers that same layer with ModelCustomModel::createBodyLayer. The other entities each have a model class named after them, such as Modelgory, Modelpigge and Modeldoge, so SirSeal is the odd one out. The generic name does not say which mob it draws, and it could collide with a later model that gets the same default name. I am introducing a ModelSirSeal class extending PlaceholderModel with its own layer location, "modelsirseal". I am not keeping ModelCustomModel around under an alias, because that would leave two names for one model.

The layer registration in BattlecatsenemiesModModels, its import, the renderer's generic type, the constructor and the comment all need to move to the new class together. A renderer that bakes a layer nobody registered fails when models are baked. I should search for any remaining references to ModelCustomModel, and probably remove the old class once nothing uses it. The check that matters is that the client loads and SirSeal renders with a baked layer at the 0.5f shadow radius. The renderer's texture override still needs a look, in case it relied on anything tied to the old name.